Tests that need an answer from WeChat currently build that answer themselves. A helper in the third-party login test serializes a response and sends it through the WeChat SDK's message channel while pretending to be the com.tencent.mm package. Tests that use it, such as the share test, never run WeChat's side of the exchange, so they can drift from what the real app sends. The aim is for these tests to get WeChat's answer from WeChat's side, so that the game's WXEntryActivity receives the intent a real reply would produce.

Right now weChatAnswer in ThirdLoginTest takes a BaseResp and writes it into a Bundle. It fills in MMessageActV2.Args with a hard-coded target class ending in ".wxapi.WXEntryActivity", a fixed appid content string and the "com.tencent.mm.openapi.token" token. It sends all this from a ContextWrapper that reports "com.tencent.mm" as its package name. Then it takes the next started activity and adds wx_token_key to it. ShareTest uses this helper: it builds a SendMessageToWX.Resp by hand, copies the transaction from the request extra, and passes that in. None of this goes through the component the request intent actually names.

I'd rather run WeChat's side than fake its reply. ShareTest can take the component class named in the intent sent to WeChat, which is probably a test double in com.tencent.mm installed elsewhere. It can launch that class with the request itself, then build WXEntryActivity from whatever that screen starts next. The transaction matching, the token and the target class then come from the responder and no longer from constants in a test helper. Once nothing calls weChatAnswer, I can delete it along with its now-unused imports: Context, ContextWrapper, Bundle, MMessageActV2 and BaseResp. The signature-installing helper above it stays.

I still need to check for other callers of weChatAnswer, likely login tests, and switch them to the same pattern. Those tests must still end with the expected callback, such as IShareCallback.onShareSuccess, to show the reply really reaches the game.